The compose lambdas in the resume app still return a project-local unit singleton, `core.UnitValue.INSTANCE`, from their `invoke` methods. The runtime and callers that invoke these lambdas expect the standard Kotlin unit, `kotlin.Unit.INSTANCE`. Every lambda that ends a composition branch should return the standard Kotlin unit. That keeps its result consistent with what callers compare against or pass on, and lets the separate unit type be dropped.

`ResumeAlignmentLambda.invoke` switches on a case index. Every branch runs its composer work or, when `changed` indicates skipping is allowed, skips it, and then returns `UnitValue.INSTANCE`. The default branch returns the same value. Its sibling lambdas behave the same way. `JobListContent`, `JobDetailCards`, `AccountActionContent`, `JobMatchContent`, `AvatarCropContent` and `ResumeComposeLambda` all hold or return that singleton. Anything that checks the result against the Kotlin unit, or hands it to Kotlin code, gets a different object. So the fix is the same everywhere. I import `kotlin.Unit` in place of `core.UnitValue`, or name it fully where the file already names `core.UnitValue` fully, and return `Unit.INSTANCE`. Where a local caches the instance, I retype that local.

I am keeping this a plain substitution. Wrapping or converting `UnitValue` at call sites would leave two unit types alive. The composer calls and group balancing stay exactly as they are, and only the return object changes. Every branch in this file returns the same value, skip path included, so none can be missed. More files outside this set probably still import `core.UnitValue`, and I need a project-wide search before removing that type. A test should invoke each case index with both a skipping and a non-skipping composer. It should check that the result is `kotlin.Unit.INSTANCE` and that group nesting stays balanced.